The menu action handler is typed against the project's own callback, state, result and check helpers. The surrounding menu code, including the scaffold and the menu item list, is moving to the standard Kotlin function interfaces and Compose `MutableState`, so this handler no longer fits where those callers pass or expect it. Please bring the handler onto the same standard Kotlin and Compose types so it can be handed over as an ordinary one-argument function and given the shared state directly. Every menu row must behave exactly as it does today: same actions, same share text, same retry handling.

Today `MenuActionHandler` implements `functions.Callback` through a `handleAction(Object)` method. It casts the argument to `AdsSingleton`, checks it with `ParameterChecks.checkParameter`, and switches on the ordinal. Ordinals 0 to 5 are handled, and each returns `EmptyResult.INSTANCE`. The consent retry branch returns early so the warning after it is skipped. Any other ordinal throws `UnmatchedBranchException(0)`. The share branch builds its text with `StringUtils.concat`. The held state is a `composition.ObservableState`.

The problem is the types, not the logic. The neighbouring composables now hold `MutableState` and implement `Function3` and `Function4`. The handler is probably built inside that menu code and handed to each row as its click action, so a `Callback` that takes an `ObservableState` no longer matches what those callers hold or expect. Leaving it as is would make every caller adapt in both directions.

I could wrap the handler in a small adapter that exposes `Function1` and forwards to `handleAction`. That adds a layer for no gain, though, and the state would still need converting. It is cleaner to have the class implement `Function1` directly with `invoke`, hold a `MutableState`, return `Unit.INSTANCE`, use `Intrinsics.checkNotNullParameter` for the argument, and use `Intrinsics.stringPlus` for the share text. For the default branch I will throw `NoWhenBranchMatchedException`, which is what the standard runtime uses for an unmatched exhaustive branch. I also need to update the class comment and the inline comment so they name `Unit.INSTANCE` and the new exception.

A few edge cases need care. The default branch loses its `0` argument and changes exception type, so any code that catches `UnmatchedBranchException` from this path needs a look. The early `return` in the retry branch must switch to `Unit.INSTANCE` together with the final return, or the two paths would return different singletons. `stringPlus` should produce the same text as `concat` for a non-null package name; I should check whether `concat` treats null differently, although `getPackageName()` on a live activity should not be null. The branches where `activity` is null still do nothing.

Some things outside this file also have to change. The handler calls `adManager.consentManagerLazy.getValue()` only to force the consent manager into existence. That field now appears as `dependencyLazy1`, so I will call that one instead, but I still need to confirm it is the same lazy value and not some other dependency. `ComposeUtils` now comes from the `logging` package rather than `utils`, so that import changes too. Every place that constructs `MenuActionHandler` must now pass a `MutableState`, and any place that called `handleAction` must call `invoke` instead.

A test should call `invoke` with each handled `AdsSingleton` constant and assert that it returns `Unit.INSTANCE`, including on the retry path when a retry task is started. It should check that a null argument fails the null-parameter check with the name "function". It should confirm that the share intent carries the store prefix followed by the package name, unchanged from before. Finally, it should check that an ordinal outside 0 to 5 throws `NoWhenBranchMatchedException`, so that a new constant added without its own case fails loudly.